Third-party login currently behaves differently for Weibo than for the other platforms: Weibo is sent through an explicit authorization step before fetching the user profile. Switching back to password mode also caps the password field at 16 characters. That blocks valid passwords up to the 20-character limit the input check allows. Third-party login should take the same path on every platform, and password entry should accept the full permitted length.

The third-party login method sets a listener on the platform and then calls showUser(null). For SinaWeibo only, it calls authorize() first. That gives Weibo a separate flow from the other platforms, and it likely makes an extra authorization request on top of the one showUser triggers when no session exists. I'm dropping the Weibo branch so every platform goes straight to showUser(null). The existing listener, including the "登录取消" cancel toast, stays in place. I still need to confirm on a device that Weibo login completes without the explicit authorize() call.

When the screen switches back to password mode, the field gets a LengthFilter of 16. The comment says checkInput's upper bound is 20, so passwords of 17 to 20 characters pass validation but can't be typed. The fix is to set the filter to 20 rather than lowering the validation to 16, so it matches what checkInput allows. The filter also needs checking wherever the password field is first set up, since that code may carry the same 16 cap. A test should pin that a 20-character password can be entered after toggling modes.